Circle and settings activities each pad their root layout below the status bar through a differently named helper, such as initTopBar, initRootLayout, setupRootView or h. They also import UserInfoHelper from several packages. These screens should share one status-bar padding call and one UserInfoHelper location, so they behave alike and are easier to maintain.

In CircleSignInListActivity, onCreate inflates the binding, sets the content view, and then calls initTopBar(binding.rootLayout) to pad the root under the status bar. The sibling screens do the same job with other names: initRootLayout, initRootView, setupRootView, refreshHeader, setupStatusBar, and the unclear h. UserInfoHelper comes from AppBootstrap in most of them and from utils.user in one. I am replacing the call here with addStatusBarPadding(binding.rootLayout) and importing UserInfoHelper from utils.store. That matches the rest of the circle and settings activities. Keeping a per-screen alias would leave the scatter in place.

The call stays right after setContentView and before the view models are created, so ordering does not change. I still need to check that addStatusBarPadding exists on BaseActivityNew with a compatible parameter type. I also need to check that utils.store.UserInfoHelper exposes the methods this activity uses. Another screen moves from getUser to getUserInfo, so the API may have shifted. A check worth pinning down is that the root layout's top padding equals the status bar height after onCreate.